On the basic information screen, if loading data for one stock fails, the screen shows the empty state and then never updates again: choosing another stock leaves it stuck on the empty state until the view model is recreated. A stock ID set very early can also be lost, since delivery depends on a short timing delay. A failed load should show the empty state for that stock only, later stock IDs should still load, and an early stock ID should never be dropped.

Right now `stockIdSignalFlow` is a `MutableSharedFlow` with no replay. The init collector runs it through `mapLatest`, which calls `basicInformationUseCase.getData(...).getOrThrow()`. A failed result throws, and the downstream `.catch` posts `BasicInformation.EMPTY`. The trouble is that `.catch` is terminal: once it handles the exception, the upstream is finished and the collector ends, so every stock ID emitted later is ignored. Also, the ID is only delivered because the setter waits `delay(1)` before emitting, hoping the collector has subscribed by then.

My fix is to handle the failure inside the `mapLatest` block. A failed `getData` maps to `BasicInformation.EMPTY` for that ID alone, and the flow keeps going. I have to rethrow `CancellationException` before the general `Exception` catch. `mapLatest` cancels a running load when a newer ID arrives, and turning that cancellation into an EMPTY value would break cooperative cancellation. I catch `Exception` and not `Throwable` so that serious errors still reach the outer `.catch`, which stays as a fallback. For the subscription race I give the shared flow `replay = 1`. An ID emitted before the collector subscribes is then replayed, and only the latest ID matters anyway because of `mapLatest`. I leave the `delay(1)` alone for now, but it is probably no longer needed for correctness, so I'll update its comment.

Tests should cover three cases. A failing stock followed by a succeeding one should post EMPTY and then the real data. An ID emitted before collection starts should still be loaded. Switching stocks quickly should post only the latest stock's data, with no stray EMPTY from the cancelled load.